Several test Javadoc comments in UnitTestTest still open with a leftover review-campaign label, such as "Messages audit:", "Markup audit:" or "Dirty state audit:", or carry one in parentheses ("selection audit", "recent lists audit"). These labels say nothing about the behaviour being pinned. They also clutter the first sentence that readers and generated docs show. Each comment should start directly with the behaviour it describes and keep the rest of its wording. The same cleanup applies to the other test classes.

In UnitTestTest, a few test comments carry a campaign tag. Three open with one: "Messages audit:" on the dynamic value query refusal, "Markup audit:" on the CDATA end in User PL/SQL Code, and "Dirty state audit:" on the lookup value left unchanged. Two carry one in parentheses: the delete-selects-below test ends its sentence with "(selection audit)", and the lookup value offered once has "recent lists audit:" inside its parenthetical. The tags describe how the bug was found, not what the test checks, and other test classes such as CartTest, SparqlHighlightTest and MigrationTest are cleaned up the same way. I'm only dropping the tags, not rewriting the sentences.

The removal has to leave the grammar whole. Where a tag starts the comment, the next word needs a capital: "a run" becomes "A run", "a User PL/SQL" becomes "A User PL/SQL", and "a lookup" becomes "A lookup". In the parenthetical, only the tag and its colon go, so the explanation "(the lookup value, compared unnamed with the named value kept, was listed again)" stays as written. The "(selection audit)" aside goes, and its sentence still ends at "read again." I'm leaving wrapped lines where they break, even where they are now a bit shorter, to keep the change small. No code or test behaviour changes, so nothing new needs testing. The existing tests only have to compile and run as before.